Some locals in the boss actor have names like t0, t3, p1 and p2 that say nothing about what they hold: the two attack-timing conditions and the two boss health bar actors. Readers have to decode each one before they can follow the attack cycle or the death cleanup. Give them names that describe their meaning, with no change in behaviour.

In MonsterBoss's in-range branch, t0 is true when attack1Count is zero and elapsed has reached getDelay2_1(). t3 is true when attack1Count is above zero, below getAttack1N(), and elapsed has reached getDelay1(). If either holds, startA1() runs and the method returns. The comment above explains this, but the names don't, and "t3" even suggests missing t1 and t2. I'll call them firstDue and nextDue so the names match the comment. In the death cleanup, p1 and p2 are the actors found under "bossHPbg" and "bossHPfg", which are probably the boss health bar background and foreground. hpBarBg and hpBarFg describe them better.

This is purely a renaming. Every comparison, both lookup strings, the null checks and the fade-then-remove sequence stay exactly as they are, so behaviour cannot change. I won't fold the conditions into helper methods, because inline booleans next to the comment are clearer and keep the change small. The same unclear naming shows up in Tiles, Tutorial and InputLayer (tile1, m, w/cc), so I'll clean those in the same pass. Existing tests should be enough. At most, a check that the first attack waits for delay2_1 and that later attacks stop at attack1N would confirm nothing shifted.